The payment presenters take the optional attachment as an unreadable type, w.b_2, which is imported from a package named d. Nobody reading EditPaymentPresenter can tell that savePayment receives a multipart file part. The signatures should name the real OkHttp multipart part type, so that callers and maintainers understand what they pass and can build it properly.

Right now savePayment and its savePayment$default bridge in EditPaymentPresenter take a w.b_2 from an import of d.w. Judging by how it is used, this is the multipart file part that gets uploaded before the payment is modified. When bit 2 of the mask is set, the bridge nulls the attachment. A null part skips the upload and sends the request straight away, and loading is shown in either branch. The DataUseCase uploadFile signature is moving to okhttp3.MultipartBody.Part at the same time, and so is AddPaymentPresenter.submitPayment. If I left this presenter on the old name, it would stop matching the use case it calls.

So I swap the import for okhttp3.MultipartBody and retype both parameters as MultipartBody.Part. The null check, the mask handling and the loading calls stay as they are. The change touches types only. I still need to look at the callers of savePayment, probably in an edit-payment screen, and confirm they build a MultipartBody.Part and no longer use the old alias. A test should check that a null part goes straight to the modify call, and that a non-null part is handed to uploadFile first.